Several test classes each carry their own private recursive helper that walks a view tree looking for a view of a given type. LannoToInterstitialTest has a generic one. LannoToVideoTest and ExampleHostRun each have a copy that can only find a VideoView. The copies are nearly identical but differ slightly in shape, so a fix or change to one does not reach the others, and every new test that needs to locate a view has to copy the code again. I want one shared, type-generic way for tests to find the first view of a type under a root, and these classes should use it.

Today LannoToInterstitialTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches each child in order, depth-first, and returns the first match or null. LannoToVideoTest and ExampleHostRun each have a non-generic `find(View)` hardwired to VideoView, with the same depth-first, first-match-wins order. The ExampleHostRun copy folds the ViewGroup check into its loop condition, but it behaves the same. So there are three copies of one idea, two of them narrower than needed.

The tests already share a helper class, StandIn, which provides `waitFor` among other things. That is the natural home for this. I'll move the generic version there as a public static `find(View view, Class<T> type)`, with the same logic the interstitial test uses now, and give it a short doc comment saying it returns the first view of the type in the tree, or null. The generic form covers every current caller: the VideoView callers just pass `VideoView.class`. Keeping a separate VideoView overload would only keep the duplication alive. StandIn needs imports for View and ViewGroup. ExampleHostRun needs an import of `com.lannoto.StandIn` because it doesn't reference it yet. The test classes appear to reference StandIn already, probably from the same package.

The behaviour must not drift. Search order stays depth-first in child index order, and the root itself is tested first. That matters for the interstitial test's `countdown()`, which takes the first TextView in the dialog. If a different traversal picked up some other TextView first, that lookup would silently change. Null is still returned when nothing matches, and `pageFinished()` relies on that inside its `waitFor` condition while the dialog is still building. Every call site switches to `StandIn.find(...)`, and the three private helpers go away, leaving no unused local copy.

This is a pure refactor, so the existing tests are the check. The interstitial tests must still find the WebView, the ImageButton close control and the countdown TextView. The video tests must still find the VideoView, read its path and reach its parent container's overlay children, and the example host run must still drive the player. If all of these behave as before, the shared helper matches the old copies.